The request that stores a domain's account template is called AccountTemplateRequest2, and its handler interface is AccountTemplateRequestHandler2. The trailing "2" tells a reader nothing about what the request does. The request and its handler should get names that say they store an account template, so the management code and the subsystem that uses it read clearly.

Today the management service's store-template path checks that the connection is authenticated and that the domain exists. It then posts an AccountTemplateRequest2 carrying the domain name and the message's template, and replies OK. AccountTemplateSubsystem implements AccountTemplateRequestHandler2, handles that request, and attaches and detaches to it by class. The name gives no hint that this is the store operation. I could add a comment and keep the old name, but every call site would still read badly. A straight rename of the request class plus a new handler interface is cheap and changes no behaviour.

The new interface extends Request.RequestHandler and declares handle(StoreAccountTemplateRequest, EventContext). The request's accept method must dispatch to it. The subsystem's implements clause, handle signature, and attach/detach class literals all move to the new names. The import and the post call in this service follow. I still need to search for other references to the old names, and I should probably remove the old handler interface. A test should show that posting the renamed request still reaches the subsystem's handler with the same domain name and template.